Snackbar calls across the app pass raw integer durations like -1 and -2 instead of the named Snackbar duration constants. That makes the intended length (short, indefinite) hard to read and easy to get wrong. Replace these magic numbers with readable named durations, keeping behavior unchanged.

In SummaryWidgetSettingsActivity, the rationale path builds a snackbar with duration -2 so the Retry action stays up until the user acts, and the storage-unavailable path shows a snackbar with -1. Those values are Material's LENGTH_INDEFINITE and LENGTH_SHORT. Using the constants states the intent directly and changes nothing at runtime. The values are compile-time constants, so behavior stays identical, and the only visible effect is readability.

The same raw -1 turns up elsewhere, so I'll sweep those call sites too. FeedbackFragment's email-failure snackbar gets the same fix. SmokingSettingsFragment's two showSnackbar calls need the Snackbar import added. PreferenceFragment's toast fallback compares duration against -1 and should compare against Snackbar.LENGTH_SHORT instead. Any other raw-duration call sites are probably worth a quick search. There's no new logic here, so no new test is needed. At most, I'd check that the indefinite snackbar with Retry still persists.